The data-source interface that feeds the diagram pages names its series after timer concepts: reset, getEndTime, getStatus, getMode, setStartTime, setBoostTime, setHoldTime. Readers can't tell which getter returns the day, week, month or year history without checking the storage class. The getters and setters should be named for the period they hold, consistently, so the page wiring reads correctly and can't easily be miswired.

Today the TimerSettings interface exposes four DataSeries slots under misleading names. reset() returns the daily series, getEndTime() the weekly, getStatus() the monthly and getMode() the yearly. The setters follow a different naming again, with setStartTime, setBoostTime and setHoldTime. ChannelsBase stores them in fields called inputChannel, mixChannel and so on. Fragments such as the CO2 savings one pass getDataSource().reset() into a ComparisonPage. That only reads correctly because of a comment in ChannelsBase mapping reset to setStartTime. A getter named reset() that returns data is especially confusing.

I'm doing a straight rename rather than adding a period enum or a lookup, because each page already takes exactly one series and the four-slot shape fits. Behaviour must stay identical. The fix is to rename the interface, ChannelsBase, and every caller in one go: the fragments, buildPages, ChannelsHelper, and the data builders like Co2SavingsData. Other implementers and callers probably exist and need a look. Compilation catches missed ones. A test should check that each getter returns what its matching setter stored, and that buildPages still adds pages only for non-null series.